NotchShape hand-decodes a packed Long to get width and height, which is fragile, needs comments to explain, and doesn't read like a normal Compose shape. It should implement the shape contract with a real Size and return a proper Outline, with the notched ticket geometry unchanged.

Right now NotchShape overrides an opaque method `a` that takes the size as a Long and returns a `z_2`. It pulls the width out of the upper 32 bits and the height out of the lower 32 bits with Float.fromBits, and each step needs a comment (one of them not in English) to make sense. This works, but it depends on the packing layout and hides what the class is: a Compose Shape. I'm switching the override to createOutline taking a Size and returning an Outline, and reading size.width and size.height directly. The notch math after that, starting from density.q0(depth), should stay the same.

The return type changes, so the path-building code further down probably needs the Outline/Path types from q3 (c, f, g, i), and I'll need to check that m0_2 actually declares createOutline with this signature. Callers that used `a` need a look too. A test should check that the outline bounds equal the given Size and that the notch depth scales with density.